The app reaches its application singleton in several inconsistent ways: `BaseApplication.getInstance()`, `BaseApplication.get()` and `BaseApplication.app`. The user manager is likewise reached through both `UserManager.get()` and `UserManager.getInstance()`. This makes call sites harder to read and search, and it keeps redundant accessors alive. Every caller, including the gift price message holder, should go through one uniform `instance` property. Behaviour must stay the same: same colours, strings, context and user data.

In the gift price holder, both the self branch and the peer branch fetch highlight colours via `BaseApplication.getInstance().getColor(...)`. There are four such calls, for `priceHighlight` and `numberHighlight` on the right and left price and count views. Other holders and helpers use `BaseApplication.app`, `BaseApplication.get()`, `UserManager.get()` or `UserManager.getInstance()`. There is no functional bug. The problem is that there are too many entry points to what is probably the same object. I want a single Kotlin-style `instance` property on both `BaseApplication` and `UserManager`, and every call site moved to it. I prefer that to keeping `getInstance()` as the canonical form, because the property reads naturally from Kotlin and matches the direction the other files take.

Here the edit is mechanical: swap the receiver and leave everything else as it is. That includes the right price text being set then hidden with `View.GONE`, and the subtitle and title strings. The `instance` accessors on `BaseApplication` and `UserManager` still need a look to confirm they exist and return the same object the old accessors did. This matters most for static initialisers such as `SpUtil`'s companion and `AppDirectories`, which read the application early. Once callers are migrated, the old accessors can probably be removed. Tests should pin that the highlighted colours and the visible count and subtitle text are unchanged for both self and peer messages.